PictureBooIntroductionActivity has names that don't say what they hold. The loading dialog field is called `loadingView20`, with a numeric suffix that means nothing to a reader. The `onMediaError` callback takes a parameter named `s`. Both make the loading and error handling harder to follow than it needs to be. Please rename them to plain, descriptive names. Behavior must stay exactly the same: no logic, visibility or call order should change.

The activity keeps a lazily created `AlbumLoadingViewAr` in a private field named `loadingView20`. `showLoadingView` creates it on first use. It marks it non-cancelable, attaches a key listener that forwards key-down presses, and calls `showLoading` when it isn't already showing. `hideLoadingView` calls `hideLoading` only when the field is non-null and showing. The suffix "20" is unclear and there is only one loading view, so I'll rename the field to `loadingView`. I'll update the declaration and every reference in those two methods, and keep the null and `isShowing` checks exactly as they are.

While I'm in the file, the `onMediaError(String s)` override gets its parameter renamed to `msg`. The body is empty, so nothing else depends on the name. The field is private, so no other class can reference it. I still need to search the whole file for any other use of `loadingView20`, such as lifecycle teardown, so none are left behind. I also need to confirm that no local variable or inherited member named `loadingView` already exists and would shadow or clash with the new name. The parameter rename can't affect callers, because Java binds arguments by position. No test needs new assertions. A clean compile, plus a quick check that the loading dialog still appears, blocks cancel, and hides correctly, is enough to confirm behavior is unchanged.